The Baidu pay bridge sends item prices to the SDK wrong. Configured prices are in fen. Today fractions of a yuan are dropped, and any price under one yuan goes out as "0.1", so a 50-fen item shows as 0.1. Prices should be sent as exact yuan amounts.

Right now CommonBaidu reads price_int from the pay-code config and divides it by 100 as an integer. The result is turned into a string, and anything at or below zero becomes "0.1". So 600 correctly gives "6", but 50 gives "0.1" and 650 would give "6". The loss comes from that integer division. The comment even admits that any price below 100 ends up as "0.1". I'll turn fen into yuan with BigDecimal.valueOf(price_int, 2), then stripTrailingZeros and toPlainString. That way 600 prints "6", not "6.00" or "6E+2", and 50 prints "0.5". Plain double division would print "6.0" and could bring float noise.

The "0.1" fallback stays, but it now applies only when price_int is zero or below, which covers a missing price. ULBaidu has the same integer division and needs the same fix. Tests should assert that bd_001 still gives price=6, that bd_002 now gives price=0.5, and that a missing price still gives 0.1.